The chapter-picker screen (HandsSurel) no longer lines up with the rest of the app. Its window, insets, menu, color and status-bar handling goes through small in-project wrapper classes. It also calls helper and singleton members by names that the shared helpers no longer use, so the screen falls out of step with its sibling activities or does not build at all.

It should use the same standard AndroidX APIs and the same shared helper names as the other activities. Its behaviour should not change: edge-to-edge layout, inset padding, overflow icon tint, menu visibility, ad preloading, the shortcut prompt and chapter loading all stay as they are.

Today HandsSurel does its system-UI work through wrapper classes: `StatusBarHelper.setFitsSystemWindows`, `InsetsApplier.setInsetsListener` with `SystemInsets.Type` and `EdgeInsets`, `MenuHelper.setGroupDividerEnabled`, `ColorResolver.getColor` and a `WindowController` whose `setLightBars(false)` runs when the window gains focus. The sibling activities (the main screen, the search screen and the reader) are moving to `WindowCompat`, `ViewCompat`, `WindowInsetsCompat`, `Insets`, `MenuCompat`, `ContextCompat` and `WindowInsetsControllerCompat`. This screen should match them, so there is one set of system-UI code to reason about and no private wrappers to keep alive.

Each wrapper call has a direct AndroidX counterpart, so I am swapping calls, not restructuring. The three inset listeners keep their existing maths. The coordinator still takes the larger of the system-bar and cutout insets on the left and right and returns the insets unconsumed. The chapter list still takes the system-bar bottom inset as bottom padding and still consumes the insets, returning `WindowInsetsCompat.CONSUMED`. The app bar still takes the status-bar top inset. The focus handler becomes `setAppearanceLightStatusBars(false)`. I need to check whether `setLightBars` also touched the navigation bar. If it did, that half of its effect is probably lost, and I would have to decide whether to add the navigation-bar call as well.

The other half of the work is keeping up with renamed shared members. Singletons move from `instance` to `INSTANCE`: `ShortcutInstaller`, `BookPicker`, `AppUtils` and `RealmManager`. The `featureGate` field becomes `appHelper`, and `currentState.getBook` becomes `getVerseEntry`, used in four places. Some of these are not pure renames, so I need to look at each before trusting it:
- The preload gate `canPreloadAds` becomes `appHelper.canShowAds`.
- `getShortcutVersion` becomes `getAppVersionSetting`.
- `adHelper.preload(baseContext, false)` becomes `BannerAdManager.getInstance().scheduleAdLoad(baseContext, 0)`.

I need to confirm that `canShowAds` gives the same answer as the old preload check on the "Main" path. I also need to confirm that `scheduleAdLoad` with 0 means an immediate load. Otherwise the preload would start firing at different times.

The chapter-number list is declared as `ArrayList<Integer>` instead of `List<Integer>`, probably because the adapter constructor now takes the concrete type. The loop stays the same and still builds the 1-based items 1 through `chapterCount`. The early return stays too when `chapterCount` is 0 or `chapterList` is null.

I chose this approach over keeping thin adapters that forward to AndroidX, because the other activities drop their wrappers entirely. Keeping them here alone would leave a second path that nothing else uses. Other places that still import the wrapper packages need a look before those packages can go.

A test should check four things. First, the coordinator padding uses the maximum of bar and cutout insets on each side, so a left bar inset of 0 with a cutout of 80 gives 80. Second, the chapter list's bottom padding equals the system-bar bottom inset. Third, the app bar's top padding equals the status-bar top inset. Fourth, the status bar is set to dark-content-off after focus. Beyond that, the "str" and "vid" menu items should hide when their features are off. With `chapterCount` 0 in the extras, the chapter count should be filled from `getVerseEntry`. The preload should only be scheduled when the screen is opened from "Main" and `canShowAds` is true.